The color value parser and the CSS parser are full of casts that no longer do anything. These include casts of tokener results to CSSToken, double-casts like (double)(Double) on hue and whiteness arguments, and (double) casts on ints that are already divided by 255.0. Compilers and IDEs flag these as redundant, and they make the arithmetic harder to read. They also hint that the tokener's return types are looser than they really are. I want these spots cleaned up so the code reads plainly. Parsing results must stay exactly the same for hex, HSL/HSLA, HWB and CMYK colors.

Right now `CSSPropertyValueColor` casts `tokener.next()` to `CSSToken` before reading `.value` in the hash-color branch. In `CSSParser`, `tokener.next().value` is already used without a cast, for example when building `CSSSelectorElementType`. That suggests `next()` and `required(...)` already return `CSSToken`, which makes the casts redundant. The same cast sits on `tokener.required(...)` in two places in `CSSParser`. Once they go, the `CSSToken` import in the color file is unused and should go too. The parser still names the type in its declarations, so its import stays.

The numeric casts are the same kind of noise. In the HSL, HSLA and HWB readers, `(double)(Double)arguments[0]` first downcasts the Object to `Double` and then explicitly unboxes it. With `(Double)arguments[0] * 3 / Math.PI`, Java unboxes for the multiplication anyway, so the result is identical. When assigning to a `final double`, `(Double)arguments[1]` also unboxes implicitly. In `calculateNaiveCMYK`, dividing an int by the double literal `255.0` already promotes to double, so `(double)c` adds nothing. I'm removing only the redundant part. The `(Double)` downcast from Object is required and stays, and so do the `(int)arguments[3]` casts, because those arguments come out of an Object array.

Edge cases are about behavior not drifting. Operator precedence is the one to check. A cast binds tighter than `*`, so `(Double)arguments[0] * 3` still means the unboxed argument times 3 and not a cast of the product. A null argument would throw NullPointerException on unboxing both before and after, so nothing changes there. The `NumberFormatException` handling around `parseHash` is untouched and still logs and returns null. I should still confirm that the tokener's `next` and `required` signatures really declare `CSSToken`. If one of them returned a supertype, dropping the cast would break compilation, and the build would tell me immediately.

For tests, I'd pin existing outputs rather than add new behavior. Hex colors of each valid length and an invalid hex that logs and returns null are the first cases. After that come HSL and HSLA with a known hue angle, such as π radians, which maps to sextant 3, plus an HWB case with and without alpha. The last one is a CMYK case with k = 255 and k = 0, so the `Math.min` clamping path is exercised. If those results match bit for bit before and after, the cleanup is safe to land.